When the computer player is left with the 7-10 split, it aims its shot past one of the two standing pins instead of between them. Its aim should fall between the two groups of remaining pins. This matters because the current behaviour makes the computer look careless on splits and wastes its chance at a spare.

I think the fault is in the computer's shot calculation, `calculateShot`, which takes the bitmask of standing pins and the pin array and sets `aimX`. With two separated groups it probably picks one group and aims beyond it rather than at the gap. I still need to look at exactly how it groups the pins before I change it. The fix belongs there, but I also want a test that reaches that code directly without bowling a whole frame.

The existing `Roll` scenario does everything in `roll`. It reaches the main menu, starts a game against the computer, finds the ball shadow and the `pins` items, and then fires, aims and spins. I'll move the setup part into a `start()` method that stops before the first roll, and have `roll` call it, so the existing tests behave as before. A new `SplitAim` scenario then calls `start()` and takes `screen.players[1]`. It replaces that player's `paramSets` with a single zeroed `int[8]`, which probably removes any per-player offset or randomness. It calls `calculateShot` with bits 6 and 9 set and asserts that `aimX` equals the integer midpoint of the x positions of `pins[6]` and `pins[9]`. The expected value uses the same integer division the code should use.